The study class in Viewer.StudyInfo is still called Study2, a leftover versioned name that shows up across layout, protocol and prior-matching code. It should be called plain Study everywhere it is used, so the name reads naturally and callers stop referring to a numbered variant.

This listener's priorSelectionChanged takes a ModalityChronologyTag and a Study2. It first checks by identity whether that study is already the one the applied timeline has for the tag. If it is, it logs a trace built with Study2.toDebugString and returns without showing a status message. The only need here is the rename. The type becomes Study, and the static toDebugString call moves to Study. The identity comparison, the trace text and the early return stay exactly as they are.

Since RealizedProtocolPreviewSelectionListener declares priorSelectionChanged with the study parameter, the interface and every implementation have to switch together or this @Override stops compiling. StudyLayoutManager, SequenceLayoutStrategy and the mammography matcher also use the type, so their imports and generics change in the same step. Other callers probably exist and still need a look. Behaviour should not change, so the existing tests passing after the rename is the real check. A test could still confirm that re-selecting the applied prior is a no-op.